The continuation class coroutines/SuspendContinuationImpl calls back into SignupOtpRepository through `load(email, functionalConsentGiven, continuation)`, but the repository has no such method. It needs a working entry point that runs the signup OTP save with those arguments and hands the result to the given continuation.

saveSignupOtp is an ordinary suspend function. Kotlin builds its own state machine for it, so nothing ever constructs SuspendContinuationImpl. That class still expects a `load` method taking a nullable email, a Boolean consent flag and a Continuation, and returning Any?. I could hand-write a state machine that matches the frame it expects, but that would duplicate saveSignupOtp's logic and drift from it. Since that frame is never created with saved state, a call can simply start saveSignupOtp over.

So `load` wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the result directly, or COROUTINE_SUSPENDED followed by a later resume. The email parameter is nullable, so checkNotNull turns a null into an IllegalStateException, and the consent flag passes through unchanged. PatientSessionImpl and the OTP, change-email and blocking view models need the same kind of entry, as @JvmStatic companion methods where the caller uses a static form. A test should check that `load` delivers saveSignupOtp's Success or Failure to the continuation and fails on a null email.